Activities that extend BaseVMActivity get a brand-new ViewModel every time the activity is recreated, for example on rotation. That throws away the ViewModel's state and any work it has in progress. The ViewModel should be scoped to the activity so it survives configuration changes, as Android ViewModels are meant to.

Today the lazy VM initializer reads the generic type arguments from the subclass's ParameterizedType and takes index 1 as the ViewModel class. It then calls AndroidViewModelFactory.getInstance(application).create(...) directly. A factory's create always builds a fresh instance and never registers it in a ViewModelStore. So after a configuration change the recreated activity builds another ViewModel, and the old one is never cleared through the store. That defeats the point of extending BaseViewModel.

I'll wrap the same factory in ViewModelProvider(this, factory) and call get with the same class. That keeps the AndroidViewModel constructor support but lets the activity's ViewModelStore cache the instance and clear it when the activity really finishes. Nothing else about how the type is resolved changes, so subclasses still need to extend directly with concrete types, and I'll update the comment to match. The access happens lazily, so it should be fine as long as the VM isn't first touched before onCreate. A test should recreate the activity and assert the same VM instance comes back.